The audio screens that let a user set a track as ringtone, notification sound or alarm pass the sound type around as bare numbers: 1, 2 and 4. Nothing in the code says these are the platform's ringtone type values. Readers have to rely on comments to learn that menu choice 3 becomes type 4, or that type 1 is the one that needs a phone radio. The code should say which sound type it means at every point where one is chosen or compared, in every audio activity. Behaviour must stay exactly the same.

Today, when a permission result comes back or the permission is already granted, `setSound` is called with 1, 2 or 4, keyed on request codes 1, 2 and 3. The same numbers show up as `case` labels in `getSoundTypeName`, which picks the ringtone, notification or alarm string. They also appear in the check that refuses a ringtone when `hasTelephony()` is false. These numbers are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and probably end up being handed to RingtoneManager further down in `setSound`. But nothing ties them to those constants, which is why comments such as "3 to 4" and "soundType 1 is the ringtone" had to be written.

I will import `android.media.RingtoneManager` and use its constants wherever a sound type is produced or compared. The request codes 1, 2 and 3 stay as plain numbers. They are menu or permission request identifiers, not sound types, so the switch on `requestCode` keeps `case 1/2/3` and only the arguments change. I could have declared private constants in the class instead. Using the framework's own names is better because the values have to match what RingtoneManager expects, and the constants are compile-time values, so they work as `case` labels. The comment on the telephony check loses its number and simply says the ringtone needs a phone radio.

The same pattern is repeated in the sibling activities Audio461435, Audio461440 and Audio461441, each with slightly different method names (`setAsSound`, `hasCellularNetwork`, `hasPhoneService`), and each needs the same treatment. Other audio activities probably follow the pattern as well and should be searched for `setSound`/`setAsSound` calls with literal 1, 2 or 4. I will leave the explanatory comment above the already-granted switch, which maps 1 to 1, 2 to 2 and 3 to 4, in place. It still explains the request-code mapping.

Since this is a pure renaming to equal constants, a test should pin down that menu choice 3 still sets an alarm and choices 1 and 2 set the ringtone and notification sound. It should also check that `getSoundTypeName` still returns the alarm string for the alarm type, and that a device without telephony is still refused only for the ringtone.